ReceiveImageTask reaches into nested helpers to set the import destination and to get the image repository: receiver.inner.uriHandler.handle and imageStore.summaryLoader.repository. Those paths are being reshaped across the import code. The task should use the store's destination setter and repository directly, so the import keeps working and stays consistent with CameraImageReceiveTask.

Right now the call method takes PrioritizedCallable.LOCK, passes sourceUri to the receiver's inner uriHandler, and then runs importImage. The limit check later gets its SmartDeviceImageRepository by going through imageStore.summaryLoader.repository. Those access paths are changing shape together with CameraImageReceiveTask, which moves to session.inner.store.setDestination and store.imageRepository. So I switch this task to ((DelegatingWrapper) receiver).inner.store.setDestination(sourceUri) and imageStore.imageRepository. Keeping the old chains would leave two ways to reach the same state. I'm assuming the new paths resolve to the same objects the old ones did. That still needs checking, because the import has to see the destination the handler used to get.

Ordering has to stay exactly as it is. The destination is set inside the synchronized block and before importImage. The count query still uses the isNotDeleted condition with SortOrder.DESC, and it still runs even when ignoreLimit is true. A test should confirm that the destination is set before the import starts. It should also confirm that only non-deleted images are counted: one more import is allowed at 998 stored, and at 999 the result is IMPORT_LIMIT unless ignoreLimit is set.